When I die somewhere with no room for the death chests, I get the "No se pudieron colocar cofres" message, but my items are gone anyway. There's no chest and no drop. In the fallback case the items should drop normally. Death chests should also be placed in caves: cave air should count as free space, like normal air.

Right now onPlayerDeath copies the inventory contents. Then it clears event.getDrops() and the player's inventory before it calls createDeathChests. When createDeathChests fails and the method returns early after the "No se pudieron colocar" message, the copy is just discarded. The vanilla drops are already emptied, so everything is lost. The fix is to clear drops and inventory only after the null check, once chests actually exist. The early return then leaves the default drops intact. The copy is still taken before the clear, so the chest contents are unaffected. The second problem is isAir, which compares against Material.AIR only. Underground the free blocks are usually CAVE_AIR, so placement fails there. Material.isAir() covers AIR, CAVE_AIR and VOID_AIR, which is better than listing constants.

Tests should pin both. A cave-air block beside the death spot must still receive the second chest. A fully blocked death with one diamond in the inventory must return that diamond in getDrops(), and no chest block should appear. The deathchests command behaviour after a failed placement probably deserves a quick look too.